When several RTMP address fetches run at the same time, for example for different groups or modes, a result can carry the APM stats of another request. All calls share one stored stats value, so one request can overwrite another's stats before they are attached. Each fetch, with or without a mode, should return the stats of its own request only. This must hold when calls overlap and when a request fails, so that the attempt is still reported. Monitoring built on these stats is wrong as long as results can swap or lose their numbers.

Both fetchRtmpInfoWithMode and fetchRtmpInfo begin by assigning a new ApmStats to the private static field apmStats. Then they build and sign the parameters and send an RtmpAddrRequest through NetworkManager with a freshly made RtmpAddrResponse. At the end they attach whatever apmStats holds to the RtmpInfo. The response handler's setApmStats writes straight into that static field. Nothing orders two calls, so call A can reset the field and call B's handler can write into it. A then attaches B's stats, or B gets an empty object that A just created. That race is the whole bug. The static field is only a channel from the handler back to the method that created it.

The handler object is already created per call, so it is the natural owner of the stats. I will give RtmpAddrResponse its own ApmStats field, set to a fresh ApmStats, and have setApmStats store into this.stats. Each fetch method then reads the stats from its own handler. For that I create the handler before the try block, declared as RtmpAddrResponse instead of ResponseHandler, so it is still in scope after the catch. Because it is a nested class of RtmpAddressApi, the outer methods can read its private field directly. Then the static field and its doc comment go away. Making the static field volatile or synchronizing the two methods would also be possible, but it would serialize the network calls or only narrow the race. A ThreadLocal would still depend on setApmStats running on the calling thread. The code reads the response right after request returns, so that is probably true, but the per-handler field avoids the question entirely.

Some edge cases need care. If an exception is thrown before or during the request, the old code still attached the fresh object it had just made. Giving the field a default keeps that: a failed attempt still yields non-null, empty stats. If the handler never calls setApmStats, the default is used in the same way. The getResponseData path and the request construction stay unchanged. I should still check whether ApmResponseHandler or NetworkManager call setApmStats asynchronously, after request returns. If they do, both the old and new versions would read too early, which is a separate problem.

A test should run the two fetch methods, or one method twice, in parallel against a stubbed network layer. Each call's handler should receive a distinct ApmStats, and the test asserts that each RtmpInfo carries exactly the stats its own handler got. A second test makes the request throw and checks that the returned RtmpInfo still has a non-null stats object.